Adding an evaluation is unreliable. If the school data fails to load, the form submits almost nothing: only the user id and token reach the server, and the chosen session, date and comment are silently dropped. Dates picked early in a month come out as "2024-03-5" instead of a zero-padded day. Errors while handling the school data are swallowed without telling the user. Requests still use plain http, although the backend is now reached over https. Pending requests can also keep running after the screen closes. The screen should always send what the user entered, report failures, and format dates consistently.

Right now the submit path in AddEvaluationActivity builds its POST parameters in two stages. uid and atoken always go in. Everything else (level, cf_id, sname, class_time and comment) goes in only inside the check that mSchoolInfos is non-null and non-empty. So when getSchoolData fails, the request carries nothing the user chose or typed. The date listener builds eval_time by padding the month but appending selectedDay as it is. One catch block in the school-data handling is empty, so a failure there leaves the user with a half-filled form and no message. Both endpoints are written with http.

The root problem is that only level actually depends on the school data, because it is read from mSchoolInfos.get(0).getGrades() at the level spinner position. The session id and name come from Constants.pos_list and Constants.session_list, and the date and comment come from the form. I'll move cf_id, sname, class_time and comment out of the guard so they are always sent, and keep only level inside it. I'll put a comment there saying level is then missing and the server refuses the evaluation.

EvaluationDetailActivity points to another option: stop before sending and show a toast when the school data is absent. I'm keeping this screen's shape and only separating the parameters correctly. A refused request still has to reach the user, so the response and error handling for the add request still needs a look to confirm it shows something.

Moving the cf_pos lookup outside the guard means it now runs every time. If snameSpinner has no selection, getSelectedItemPosition returns -1 and Constants.pos_list.get would throw. I should check whether the session list can be empty when the button is pressed. For the date, I'll pad selectedDay below 10 the same way the month is padded, which matches what the detail screen is getting.

The other fixes are small. The empty catch gets a "获取失败" toast, the same text the detail screen uses. Both URLs move to https. A new onDestroy stops requestQueue, which assumes the queue is created before any request is made. I'll verify it can't be null when the activity finishes early. Other activities are getting the same onDestroy and https treatment, so the screens stay consistent.

A test should pin down the following. Picking the 5th of March gives "YYYY-03-05", and days 10 and later are unchanged. With mSchoolInfos empty, the request still carries cf_id, sname, class_time and comment but no level. With school data present, level is included alongside them. The toast appears when the school-data block throws.